When a workout has exercises, the count of its exercises comes back wrong. The method that should return how many exercise rows a workout has returns 10 whenever it has at least one, and 0 when it has none. Anything that relies on the real number gets a wrong answer for every workout that is not empty. Separately, many of the database helper methods open cursors and never close them, so resources pile up over a session. The count should be exact and every query should release its cursor.

Right now countExercisesInWorkout runs "select 10 from" the ExWo table filtered by workIdColumn. That yields one row per matching exercise, each holding the constant 10. It then moves to the first row and reads it, so it returns 10 whenever at least one row exists and 0 otherwise. The javadoc even admits this. The fix is to ask SQL for count(*). That query always returns exactly one row, so the getCount()>0 guard becomes redundant but harmless. I keep it and read column 0, which gives 0 for a workout with no rows. I could count the rows of a plain select with cursor.getCount() instead, but count(*) avoids building a result set just to measure it.

The same method never closes its cursor, and neither do several siblings. These are the table-existence check that counts rows from a query taking the table name, the reminders loader, the two other existence checks built on getCount(), the workout loader, the weekday loader, and the single-reminder loader. In each one I take the value I need into a local, close the cursor, and then return. Closing before the early-return comparisons matters for the `count > 0` methods, because they branch straight to returns. I leave what each method returns as it is and only change when the cursor gets released.

A test should add the same exercise twice to a workout and assert countExercisesInWorkout returns 2. That pins both the real count and that duplicate rows are counted. Callers of this method probably assumed the old value, so they still need a look.